The credit tests never make a real credit sale. They write the credit rows straight into the database with made-up bill numbers and back-dated days, copying what the billing screen is assumed to store. So if the bill screen stops saving credit sales, or saves them differently, these tests still pass. The credit book and credit-customers checks should start from a sale made the way a shopkeeper makes one: quick bill, item entry, then the bill marked as credit. Balances, bill rows and collections should then be checked against what that sale actually records.

Today five of the credit tests seed their data through the `creditSale` helper. It builds a `CreditData` by hand and hard-codes a customer key (201, 202, 203), a bill number such as "B-101", a date from `daysAgo`, and a purchase amount. It then inserts the row through `creditDataDAO`. The helper's comment says it mirrors `NewBillingScreen.insertNewCredit`, but nothing ties the two together. The assertions on outstanding days, totals and bill lines only check the credit book against rows the test wrote itself. The real path from billing into the credit book is never exercised.

I want a helper that drives the screens. It types the product code into `_code4` on the menu, picks the first entry from the quick bill's suggestion popup, and sets the quantity. Then it opens `LongBilling` through `_addItem`, opens `NewBillingScreen` through `_generateBill`, fills in the name and mobile, checks `rb_credit`, and pays. The suggestion popup is held in a private `popupList1` field on the fragment in `_mainFrameLayout`, so I reach it by reflection. That is a bit brittle, but there seems to be no other handle on the list. I could keep the hand-made rows and compare them against `insertNewCredit`'s code, but that keeps the duplication the task is about. Calling `insertNewCredit` directly would skip the screens that decide the amount, the bill number and whether the sale counts as credit at all.

The suggestions come from the products in Room. Those arrive after login, so `logInToMenu` has to wait until `getAllProductLikeCode("%1001%")` returns something. Otherwise the popup is empty and the click fails. This slows every test in the class a little, but it keeps the menu ready.

The expected figures change because the sale is now real. Two of product 1001 appear as 250.00, and one of 1002 as 160.00. Those totals depend on the fixture's prices and the bill's own arithmetic, so I should confirm them when I run the tests. A sale made today shows "Day Outstanding : 1" rather than a back-dated value. The bill number is generated by the app, so I read it from the first `CreditData` row and expect it followed by " -". I also expect today's date in dd/MM/yyyy form. Customer keys are no longer chosen by the test, so the collection test gathers its rows with `getAll()` instead of `getCreditDataByCustKey("201")`. I scale the collections to fit a 250.00 balance: 120 in cash and 30 by cheque leave 100.00. In the credit-customers test, a 100 cheque leaves 150.00. The SMS payload is then looked up by the 100 amount.

I lose some coverage on purpose. The first test used to add two bills for one customer and check a five-day outstanding. With one real sale per customer I check the single bill line and its date instead. `daysAgo` then has no callers. The raw-database customer helper still needs today's date for `inv_date`, so I write that inline with the same yyyyMMdd format. The new imports for `NewBillingScreen` and `LongBilling` are needed.

The tests should pin down several things. A credit sale made on the bill screen shows up in the credit book with the right customer, phone, total and bill number. A cash collection and a cheque collection each store a `credit_collection` row with the right status and amount, and the cheque row is recorded as pending. The expanded list shows the remaining balance and each collection line. Empty or zero amounts still store nothing beyond the one credit-sale row. The collection sent for the customer's phone carries the cheque status.